AlbumViewModel declares its LiveData with the unclear type name p_2, which does not match the MutableLiveData the rest of the app works with. The all-albums screen also expects to read and replace this LiveData under a named property, which the class lacks. It should use the standard MutableLiveData type and expose that property so the screen compiles and observes album results.

Right now AlbumViewModel holds a public field liveData typed as p_2<Resource> and creates it with new p_2<>() in the constructor. The load method fetches albums through apiService.getAlbums(...) and hands an AlbumCallback the view model, and that callback probably publishes results into liveData. The type name p_2 means nothing to a reader, and the sibling view models are moving to androidx MutableLiveData too. So I change the import, the field type and the constructor to MutableLiveData. The all-albums screen reads this LiveData as albumsMainLiveData, so I add a getter and setter with that name.

I will not rename the field or add a second LiveData. AlbumCallback probably writes to liveData directly, so the accessors have to return and assign that same object, and the callback's path to observers stays as it is. If the setter replaces the instance, observers on the old one stop getting updates, so a screen should call it before it observes. AlbumCallback and the screen still need a look, to confirm they use the standard setValue and observe calls and the new accessor names. A test should check that getAlbumsMainLiveData returns the same instance the callback publishes to, and that after setAlbumsMainLiveData the getter returns the new one.